The attachment checks compare the result of checkAttachment against a bare literal 1 to mean "attachment is fine." This is done in the send fragment and in the PBX message input subclass. Readers can't tell what 1 means, and the callers could drift if the meaning changes. The success value should be named and used the same way everywhere.

In MMChatSendFragment, two branches call checkAttachment and treat a result of 1 as acceptable. One branch handles type 33554432L items with the image flag false. The other handles image-like items with the flag true. Acceptable image-like items go into the images list, as do acceptable photo-album GIFs of type 33554432L, and other results fall through to failure handling. PbxMessageInputFragment extends this class and does the same two comparisons, routing non-1 results into FailedAttachment. A comment there even calls 1 "Mode 1" because the value has no name. I'll compare against a named constant, ATTACHMENT_OK, in both places. The subclass reaches it through inheritance. The constant probably belongs in MMChatInputFragment, where checkAttachment and FailedAttachment seem to live, and it must equal 1 there.

Behaviour should not change at all. A test should pin that down: an allowed path still lands in images or the plain list, and any other code still becomes a FailedAttachment carrying the same mode. Other literal 1 comparisons against checkAttachment elsewhere still need a look. The "Mode 1" comment could be updated too.